The cast feature no longer builds against the updated cast helpers. The capability check is now exposed as a function rather than a property, and the session's playback position field has been renamed to a stream position. The feature should compile again and keep emitting capability and progress updates exactly as before.

The action source that watches cast state reads `castingCapabilityChecker.isCapable` as a property to decide whether to merge the cast-state and session-state observables. The reducer handles `Effect.MediaProgressChanged` by copying `effect.position` into the session's `position` field. Both of those shapes have changed elsewhere. The checker probably exposes `isCapable()` as a function now, maybe so the answer is worked out on each call instead of fixed at construction. The session data class probably names the field `streamPosition` to keep it apart from other kinds of position.

The fix is to match those names: call `isCapable()` and write into `streamPosition`. I'll keep the effect's own `position` property as it is, since only the state field moved. Every other place that reads or sets the session position, or the capability property, still needs a look, including fakes in tests. A test should check that a progress effect updates `session.streamPosition`. It should also check that a non-capable checker produces no cast or session state actions.